When an existing order row is opened for editing on the add-order screen, the product spinner often shows the wrong product. It shows whichever product was last picked in a spinner, not the row's own product. Editing a row should preselect that row's product, so that saving does not silently change it.

The edit dialog in OrderAddActivity, in the branch where status is "1", presets productSpinner with productIDArray.indexOf(productId.toString()). productId is not tied to the row being edited. It holds the last product picked in a product spinner. Opening a row after choosing something else therefore shows that other product. If the id is absent from the list, indexOf gives -1. The row's own id is at hand as product!!.product[pos].productId, so I look that up in productIDArray instead and keep the non-animated false argument. The counts, rate and other fields already come from the row. OrderEditActivity has the same preset and needs the same fix.

The id may still be missing from productIDArray, and then indexOf stays -1. That case probably still needs a look. A Robolectric test should add two rows with different products and pick a product in between. Opening the first row's edit dialog should then show that row's product as the spinner selection. This probably needs real spinner selection turned on in the test setup, because otherwise no selected view is reported.